On the change-password screen, a user can type only spaces into the old-password field or into the new-password fields. The form accepts this, and the request goes to the server with empty passwords, because the values are trimmed before sending. Entries that are blank after trimming should be refused with the same "cannot be empty" messages that genuinely empty fields get.

Right now the click handler checks oldPassEdit, passEdit and passEditAgain with isEmpty() on the raw text. The JSON body, however, is built from trimmed text for oldpass and newpass. So a field of only spaces passes the empty checks and goes out as "". The comment above the put calls describes exactly this gap. I could stop trimming on send, but that would change what gets sent for passwords with stray surrounding whitespace. It is simpler to make the checks look at the same trimmed value that is sent. I add trim() before isEmpty() in the old-password check and in both new-password checks. The message order stays the same: old password first, then new password, then mismatch. I also rewrite the comment so it says all-space entries are refused.

The equality check still compares untrimmed text. So " a" and "a" count as a mismatch, even though both would be sent as "a". I leave that comparison alone here, but it is worth a later look. A test should cover three cases. An all-space old password shows "原密码不可为空!". An all-space new password, or an all-space confirmation, shows "新密码不可为空". In none of these cases is a request sent.